When leaving this screen, users who are already verified get asked to verify as VIP if they have no phone number, while unverified users always leave without any prompt. That is backwards. Verified users should leave right away and only unverified users without a phone should be prompted.

Right now VipCheckClickListener.onClick only enters the phone check when currentUser is non-null and `!isGuest()`. In User, isGuest simply returns `!verified`, so that condition really means "the user is verified". A verified user with no phone in the profile and none in TokenStore gets the VIP prompt. An unverified user skips the check entirely. The class comment even documents guests as the ones who leave right away. The double negation through isGuest hides what the check really tests.

I'll write the condition directly as `!isVerified()` and rewrite the class comment to say verified users leave right away. I'll also drop isGuest from User, since it is just a second name for the inverse of verified and made this mistake easy. Any other callers of isGuest still need a look and must move to isVerified with the sense checked. The null-user path and the TokenStore phone fallback stay as they are.

Tests should pin four cases. A verified user with no phone leaves without a prompt. An unverified user with no phone in the profile or in TokenStore is prompted. An unverified user with a phone in either place leaves. A null current user leaves.